RxJava lambdas across the codebase are wrapped in redundant explicit casts, such as (CompletableOnSubscribe) and (Consumer<List<PlaylistItem>>), along with the imports those casts need. In VideoListFragment this adds noise and hides the real types. The RxJava call sites should rely on type inference, so the code is shorter and easier to read while behaving exactly the same.

In VideoListFragment, addVideoToPlaylist passes a lambda to Completable.create behind a (CompletableOnSubscribe) cast. The playlist-chooser subscription also casts its lambda to Consumer<List<PlaylistItem>> before calling showPlaylistChooser. Completable.create takes a single functional parameter, so the lambda's target type is already fixed. For subscribe, the upstream element type is known from the chain, so the lambda parameter should infer as the playlist list. Removing both casts lets me drop the CompletableOnSubscribe and Consumer imports. SingleOnSubscribe stays imported, because the Single.create call in this file probably still uses it and I should check that.

The risk is overload ambiguity. subscribe has several overloads, but a one-argument lambda that returns nothing should resolve to the Consumer form. I need to confirm it compiles. The same cleanup applies in the other fragments, PlayerService, PlayerNotifier and VideoRepository. Behavior does not change, so a compile check plus the existing flows, adding to a playlist and opening the chooser, are what to verify.